LoadUserConfigurationResponse still implements the old Response marker from app.core.domain.usecase. The use-case layer now works with the Response2 contract in app.usecase, so this response has to conform to that contract for the load-user-configuration interactor to fit with the rest of the use-case code.

Right now LoadUserConfigurationResponse is a final class that implements Response from app.core.domain.usecase. It wraps a single SessionConfiguration, and the class comment says equality, hash and text form all follow that one object. The only gap is which response contract it declares. I switch the import and the implements clause to app.usecase.Response2. The body, the companion and the wrapped field stay untouched. I expect Response2 works as a marker much like Response, with nothing extra to implement, but I still need to check that against its declaration.

Other code changes too. The interactor that returns this type, and any code that types its result as Response, probably needs to move to Response2, or it will stop compiling. I'll search for those uses. A test should build the response from a SessionConfiguration and check that it is a Response2. It should also check that equality, hashCode and toString still follow the wrapped configuration.